StateChangeLambda, and other code across the project, casts state holders to the unclear name androidx.compose.runtime.p2_2. A reader cannot tell that this is Compose's mutable state type. These references should use the real MutableState name, so the code reads clearly and matches the public Compose API.

In StateChangeLambda, mode 0 casts holder.d to p2_2 and compares its value with p1. Modes 1 and 2 ignore p1, and mode 1 calls n1_2(holder, 0). The type p2_2 is an unclear alias. Everywhere it is used, it only exposes value and setValue, which is the MutableState contract. So I'll import androidx.compose.runtime.MutableState in place of p2_2 and change the cast. The comparison stays the same, and so does the behaviour of every mode.

I could keep p2_2 and add a comment instead. But the same cast appears in many other places: the cursor-anchor builder, the drawable callback, pager spacing, the drag value, and the bounce animation. Renaming it everywhere is cleaner. The new import sits after the k1 imports. If every reference to p2_2 in a file goes away, its import goes too, so nothing dangles. I still need to check the remaining files for leftover p2_2 uses and for other aliases like q_2, which becomes Composer elsewhere. A test should pin down that mode 0 returns true when p1 differs from the state's current value and false when they are equal.